The screenshot harness drives the app through steps given in -Dsteps, but it has no step that closes the app and opens it again. Because of that, we cannot check what survives a relaunch, such as the book screen's search text or the player's hymn. A step named "restart" should act like closing the app and reopening it from the launcher.

Start builds the activity once through a Robolectric controller and then runs each step against that activity. The step loop already handles taps, typing, speech, push, "offline" and the permission answers, so a new branch fits there. The book screen's search query now lives in HymnListViewModel.listState instead of local remembered state. The row's play control now opens the player sheet as well. Whether any of that holds after the app comes back is what a relaunch step would show. A step that only recreates the activity would be weaker than a real close and reopen.

I take the old controller through pause, stop and destroy. Then I build a fresh activity with the same activityClass and launch intent, call setup, and point activity at the new instance. Later steps and the final PNG then act on the new activity. I also extend the class comment that lists the steps. A run should pin down that steps after "restart" reach the new activity, and that answering a permission request still works there.